Several Robolectric test classes for the writer and collection screens each carry their own private copy of the same screen helpers. These helpers log a user in, wait for a dialog that shows some text, wait for an activity to be started, lay out a window at a fixed size, and find a TextView by its text. The copies already differ slightly in signature and name, and a fix to one does not reach the others. These tests should share one set of helpers. Each test should still log in the same user and check the same screens as it does today.

Right now WriterContributeTest has its own static login(userId), which builds a UserInfo with just the user id and saves it through AccountManager.getInstance().saveUserInfo with false as the last argument. It also has awaitDialog(text), awaitStarted(activity), laidOut(View) and a recursive findText(View, text). awaitDialog and awaitStarted idle the main looper in a loop with a 50 ms sleep until 10000 ms pass, then throw an AssertionError. laidOut idles the looper and measures and lays the decor view out at exactly 480 by 800. findText walks ViewGroups depth-first and returns the first TextView whose text equals the string.

WriterEditActionsTest, CollectionTest and WriterWorksTest hold near-identical copies. The differences are small. CollectionTest's laidOut takes an Activity, not a View. WriterWorksTest has both overloads. The setUp login in those three also sets a mobile number, which the contribute test never did. Keeping four copies in step is the real problem, so I'll pull them into one holder in com.norveza.start, next to StartProgram, which most of these tests already use to reach the main screen. I'll call it Screens and have each test import its methods statically. That keeps the call sites almost unchanged: awaitDialog, findText and laidOut keep their names and arguments.

One alternative the code suggests is a shared abstract base test class. I prefer static helpers. The classes have different setUp and tearDown needs and different fields (server, main), and static imports let each test take only what it uses. Another option is copying whichever version is most complete. That just makes a fifth copy, so no.

The shared login needs to cover both shapes. I'll make it logIn(userId, mobile). The contribute test passes null, since it never set a mobile before. The helper should probably set the mobile only when it is not null, or at least leave it unset in that case, so the saved user for "8000001" and "8000009" is the same as before. The other tests pass their numbers ("13800138004", "13800138000", "13800138003"). laidOut needs a View overload and an Activity overload, because CollectionTest and WriterWorksTest call it with an activity. I'll name the started-activity wait waitForStart. It should behave like awaitStarted: poll shadowOf(activity).getNextStartedActivity() on the same 10000 ms, 50 ms cycle and fail with an assertion if nothing starts.

After the move I have to clean up imports in each test. In the contribute test that means dropping ViewGroup, AccountManager, UserInfo, RuntimeEnvironment and ShadowDialog. I'll keep View, TextView, Looper and the rest that the remaining code still uses. The edit-actions, collection and works tests lose TextView, ViewGroup, View, AccountManager, UserInfo, RuntimeEnvironment or ShadowDialog where those are no longer referenced. Other tests that aren't converted here may hold the same copies, and they still need a look.

No new behaviour is under test. The check is that the existing tests still pass unchanged. For the contribute test, that means the choose-writing dialog still shows "作品尚无章节", submitting still starts WriterContributeSuccessActivity, and the no-works case still brings up the writer_new sheet. The award form tests should still prefill the contact on the next open. If any of them start timing out or failing to find text, the shared helper has drifted from the old copies, most likely in looper idling or layout size.